The drag and offset animation code types its animated offset as compose.animation.FloatState. That type is used for the state these callbacks drive: its value is read, then handed to coroutines that animate it to a clamped target. The actual object is an androidx.compose.animation.core.Animatable, so the casts and declared types do not match what is passed around. I want the scroll animation lambda, and the other handlers that share this offset, typed against the real Animatable class. Clamping, consuming the change and launching behaviour must stay the same, and the codebase should type-check and run without mismatched casts.

Today ScrollAnimationLambda takes a FloatState in its constructor and keeps it as source. In each of its three kinds, it consumes the pointer change and casts source back to FloatState. It reads getValue() as a Number and adds deltyY, clamps the sum to the range from -maxOffset to 0 with AppUtils2.coerceIn, and then launches an animation coroutine such as DragOffsetAnimation or ReaderDragAnimation on the ContextScope receiver. The object really handed in is probably an androidx.compose.animation.core.Animatable, and the animation coroutines need it as that type to animate toward a target. So the FloatState typing is the mismatch.

The narrowest fix is to replace FloatState with the fully qualified androidx.compose.animation.core.Animatable, both in the constructor parameter and in each cast, and to drop the FloatState import. An alternative is to keep FloatState and adapt at the call sites. That would leave the wrong type spread through every holder of the offset, so I prefer to correct the type at its source. I keep the getValue() call with its Number cast and floatValue(), because Animatable's value is boxed. The clamping and consume() calls stay as they are, so the example in the comment still holds: -30 plus -50 with a maxOffset of 60 clamps to -60.

This has to move together with the classes that build or share this state. ScopeLauncher, DragSettleAction, DragHandler, SwitchLambda's case 8, UiActionLambda and DragHandleDrawLambda all hold or cast the same offset and need the same retyping. The coroutine classes they construct probably need to accept Animatable too, which I still need to check. A test should check three things: a drag clamps to [-maxOffset, 0] for each kind, the change is consumed, and a launch happens with an Animatable and not a ClassCastException.